The DI factories and components are typed against the provider interface od.a_2 instead of the standard javax.inject.Provider. That keeps them from interoperating with code that expects javax.inject.Provider. SensorModelFactory, which supplies GroupListRequest, needs to implement and accept the standard interface like the rest.

SensorModelFactory implements od.a_2<GroupListRequest>. It holds a SensorConverterModule and an od.a_2<TrackingApi>, and both its constructor and the static create take that same type. The name od.a_2 is unclear, and it is the only thing tying this factory to a nonstandard provider. SensorFactory consumes this factory's output as a provider of GroupListRequest, and components like ReportComponent store these factories in provider-typed fields with an ApiProvider feeding in TrackingApi. All of them have to move together, or assignments between them stop compiling.

I'll replace every od.a_2 in this class with the fully qualified javax.inject.Provider, both the implemented interface and the field and parameter types. Qualifying it avoids a name clash with the inner classes called Provider in other components. The get() body should still build a GroupListRequest through the module from the TrackingApi provider. Its method name, and whether od.a_2 uses the same one, still needs a look. Compiling the component graph is the main check. A test should confirm that each get() goes through the module with the TrackingApi from the provider.